When someone taps digits quickly on the PIN screen, a digit tapped while the just-entered PIN is still being checked must not start another check, because each extra check can count as another failed attempt and use up the user's remaining tries. Nothing in the tests currently guards against this. I want a test that locks the behaviour in so a later change cannot quietly bring it back.

PinViewModel collects digits through appendDigit and, once the entered PIN is complete, asks PasscodeManager.validatePin to check it. The check is asynchronous. If a fifth digit arrives before it returns, the view model could start a second validatePin call, and the manager would probably record that as another failed attempt. The tests so far cover the order of failure and success events and the remaining-attempt count, but not overlapping taps. I still need to confirm in the view model that digits are ignored while a check is pending. If they are not, that needs fixing alongside the test.

I build the manager with standIn. getPinAttemptsRemaining returns 5 and isPinSet returns Single.just(true). validatePin records its first argument and returns Single.never, so the check stays pending for the whole test. Passing Schedulers.trampoline() keeps everything synchronous, so no looper wait is needed. After requestPin(PinRequestType.CONFIRM) I tap "12345". The test pins that validatePin is called exactly once, with the digits 1, 2, 3, 4, and that the fifth tap triggers nothing.